Image loading is hard to use. ImageLoader has many near-identical entry points (load, loadUncached, loadFlagImage, loadImageNoPlaceholder, loadInto, display, loadImageWithPlaceholder, loadImageWithDefault), and they disagree on argument order. Some take the placeholder before the target view and some after. Callers should use one consistently ordered loading call, and every screen should keep its current placeholders and caching behaviour.

Across the adapters and fragments, callers use many different ImageLoader variants. The arguments drift as a result. In NewLutFragment, load takes (context, path, placeholder, view), while DecorationAdapter, PipOfficialAdapter and EffectGifLoader call load with the view before the placeholder. The cover image for a LUT item without a filterPath goes through loadUncached. Other variants differ only by name, such as display, loadInto and loadFlagImage. A swapped int and view is easy to get wrong and hard to review. I want every call site on one loadImage family that always puts context, source and target view first, then an optional placeholder resource, then any extra options.

Some sources are resource ids, such as bean.getDrawableId() in FrameAdjustAdapter and PipSettingMixAdapter. Those need an overload that takes an int source. The uncached item.path case in NewLutFragment has to keep skipping the cache, so it goes to the longer overload with a trailing true. I still need to confirm what the two zeros before it mean inside ImageLoader. Callers that passed 0 as the placeholder, or none at all, must still show no placeholder. Tests should check three things: the placeholder id reaches the target view, int sources resolve as resources, and the uncached path really bypasses the cache. The old variants can go once no caller is left.